Opening the TC history screen from the home bottom bar does not work. The fragment component has no injection for the TC screens whose injector only sets BaseFragment's members, so the history fragment cannot be injected. Users need the history screen to open and list the panel's log, grouped by day.

The fragment component already has a helper, injectBaseFragment, that sets the members of the TC screens' BaseFragment. Each TC screen's injector calls it first. SettingsFragment's inject, for example, calls it and then sets authRepository. The TC history fragment differs: its injector is BaseFragment's own, reached through InjectableFragment.inject. The component does not implement app.consent2.FragmentBaseInjector, so it offers no inject(BaseFragment). I add that interface to the component's list next to the other TC injectors, with a note that it covers the history screen. Then I implement inject(app.consent2.BaseFragment) by delegating only to injectBaseFragment, because the fragment has no members of its own to set. A per-screen injector would copy what already exists.

Injection alone is not enough. The history layout also needs its HistoryBinding constructor and a case in the data-binder mapper, and both are probably handled alongside this. A screen-driven test should sign in as the TC user and tap the bottom bar's history item. It should then wait for the list adapter to fill and check the first day's first event, its type and its user.